The profile picker in the invoice app still uses the old unclear names for its list model and list adapter, even though other screens now use readable, organized names. Choosing a profile should behave exactly as it does today: one row per profile, then one trailing empty row, in a vertical list. What changes is that the callback's code becomes consistent with the reorganized packages and stays easy to follow.

When the profiles request succeeds, ProfilesCallback replaces activity.profiles with a fresh list rather than merging. It wraps each Profile from the response in an item, then appends one item with no profile, so the adapter sees one more row than there are profiles. It then sets a vertical LinearLayoutManager, passing the raw value 1, on binding.profilesList and sets the adapter. The activity's profiles field is now typed as ArrayList<ProfileListItem>, and the activity passes itself to the callback as a ChooseProfileActivity. So the imports and the types inside the callback must follow the same names: ProfileListItem and app.model.Profile, plus ProfileAdapter from app.ui.lists. Otherwise it won't compile against the activity.

I'm renaming only. Rewriting the raw orientation constant or the trailing-item logic is out of scope, because those could change behaviour. ErrorResponse, ProfilesResponse and NoConnectionDialog keep their current packages for now. I still need to check that ProfileAdapter's constructor accepts the activity and the list, and that ProfileListItem keeps both constructors, with and without a profile. A test should pin down that the list holds exactly profiles plus one empty item and that the adapter gets that same list.